The shared Icon wrapper and its call sites use inconsistent argument names (vector, icon, iconSrc, description, iconSize, iconColor), none matching Compose's own Icon. Callers should use one naming that follows Compose (imageVector, contentDescription, tint), so every icon call reads the same way.

In SubmissionFileRow, the retry and delete icons are medium-sized and colored by state. Retry passes color as IconColor.Info when enabled and IconColor.Muted otherwise. Delete uses IconColor.Error and IconColor.Muted the same way. Their names already fit. Sibling call sites are moving to the Compose names: StepperArrow's enable-dependent arrow and the send button in CommentInputRow both switch their conditional color to tint. So I give these two icons tint too, keeping the same IconColor values, the size, the content descriptions and the padding.

One thing still needs a look. In the wrapper, the overload taking tint expects a Compose Color, and the IconColor one still calls its argument color. I need to confirm that some Icon overload accepts an IconColor under the name tint, or adjust the wrapper so these calls compile. A test should check that retry and delete render Info and Error when enabled, fall back to Muted when disabled, and keep their accessibility labels.